The feed item view holder does not fully meet the holder contract it implements. Callers that release feed items through that contract cannot clear this holder's state the way a normal list recycle does. Its title, right-side title, video cover title and bottom count also look up their text size through the wrong font-size lookup. Recycling should behave the same on both paths, and the reader's chosen font size should apply to those texts.

The holder already clears its state in onViewRecycled, for example by resetting the touch delegate on contentsWrapper. The holder interface it implements (FeedItemHolde…, probably FeedItemHolder) expects a recycle method, and I need to confirm that declaration. The simplest and least risky fix is to override recycle and delegate to onViewRecycled. Copying the cleanup would let the two paths drift apart. A caller may reach both paths for the same holder, so onViewRecycled must tolerate being called twice. I should check that it only nulls out or resets things and has no one-shot side effects.

For font sizing, the method first clamps fontSize to 0 when it is below 0 or above 3. It then passes that value to FontSizeManager for title, rightTitle, videoCoverTitle and bottomCount. Those calls use getTextSize, but the lookup that maps the setting to a size appears to be getFontSize, which I still need to confirm on FontSizeManager. I'll switch all four call sites together and leave the commentAuthor branch untouched unless it uses the same call. A test should check that recycle has the same effect as onViewRecycled, and that each clamped setting from 0 to 3 yields the size FontSizeManager reports for it.